In the video player screen, tapping the video toggles the playback controls on and off, and they are supposed to auto-hide three seconds after being shown. If the user taps several times in a row, a timer left over from an earlier tap can hide the controls shortly after a later tap shows them, which makes them disappear early. The controls should always stay visible for the full delay after the most recent show. No hide should fire after the screen is closed.

Right now the tap handler flips `useController`, applies it to `pvVideo`, and when the controller becomes visible it creates a brand-new `Handler()` and posts an anonymous lambda that hides it after 3000 ms. Because every tap that shows the controller makes a new handler and a new lambda, nothing ever cancels an earlier pending hide. Show, hide, show in quick succession leaves the first timer running, and it hides the controller well before the second show's three seconds are up. The no-argument `Handler()` constructor is also deprecated and ties itself to whatever looper the calling thread has.

I'll keep one handler bound to `Looper.getMainLooper()` and one reusable `hideRunnable` as fields. Before each new `postDelayed`, I call `removeCallbacks(hideRunnable)` so only the latest show has a pending hide. A stable runnable reference is what makes the removal work, which the per-tap lambdas could never allow. I cancel only when showing. A pending hide that fires after the user has already hidden the controller just sets it to false again, which does no harm. In `onDestroy` I also remove the callback so it can't touch the binding after the activity is gone. A test should cover show, hide, show within the delay and check that the controller stays visible the full 3000 ms after the last show, and that no callback runs after destroy.